The load-more footer in LoadListViewProxy is attached through an unclear one-letter call on the list view. The footer should be attached with the list view's normal footer-adding method, so the pull-to-load footer appears reliably and the setup is readable and maintainable.

Both setup paths in LoadListViewProxy do the same steps. They look up the ProgressView and TextView inside footerView, set an OnClickLoadListener, and then call listView.a(footerView) before registering the scroll listener, measuring the footer and hiding it. The name "a" is unclear. It says nothing about intent, and it ties this class to whatever list view type exposes that method. The operation itself is plainly adding a footer, so I want both paths to call addFooterView(footerView) instead. The list view type probably needs to provide or inherit that method under that name, which I still need to check in the other files that change.

I won't write a wrapper or keep the old alias. The call sites are simple, and one standard name in both places is clearer. Order matters. The footer has to be added before any adapter is set, since some list implementations reject or ignore footers added later. The call stays in the same place in the sequence, before setOnScrollListener and hideFooter. A test should confirm that after construction the footer is attached to the list, starts hidden, and still triggers loading when clicked.